In the click listener's fallback branch for the off-schedule sheet, the departments view model is force-cast to ShiftViewModel. The cast is redundant, can fail at runtime if the fragment's view model type changes, and keeps an otherwise unneeded dependency. The branch should use the view model with its declared type.

In the fallback branch of ActionClickListener, the one with the comment saying any type other than 0 or 1 lands there, the code casts the binding to BelteRaBinding. It then reads frag.departmentsViewModel.value and casts that to ShiftViewModel, and that cast is the only reason the file imports app.beltera.ShiftViewModel. Since the value already comes from a typed property on the fragment, the cast should be unnecessary. It also bakes in a concrete type, so it can throw ClassCastException if the lazy property's type ever changes. I'll check that the fragment's departmentsViewModel already yields the type whose fetch method this branch calls. That is probably true, and the other changed files may adjust that property.

The fix is to drop the cast and the import and rely on the declared type. I prefer this over a safe cast with a null check, which would silently skip the fetch. A test should open this branch with a type other than 0 or 1. It should confirm that the shift fetch is triggered on the view model and that the dropdown is still shown without waiting for shifts to load.